In the camera screen's right-button handler, the variable that builds the gallery-picking request has a vague name that does not say what the intent is for. Rename it so the album-opening branch reads clearly, and keep the behaviour exactly as it is now.

When isPhotoing is true, the right-button branch in CameraAty's click handling creates an ACTION_PICK intent. It points the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_UNSPECIFIED as the type, then starts it with ALBUM_REQUEST_CODE. The local is called localIntent. That name only tells you the variable is local, not what it is for. Inside a handler that also covers the "use the taken photo" path, pickIntent says plainly that this intent opens the system album for picking. I considered a wider tidy-up, such as pulling the block into a helper method, but it is only three lines used in one place. A rename keeps the change as small and as easy to review as possible.

Nothing else needs to change. The variable is confined to this block, and the action, the data URI, the type and the request code all stay the same. The result handling tied to ALBUM_REQUEST_CODE is therefore unaffected. There is no new behaviour to test. A check that the right button still launches the same pick intent when isPhotoing is true would be enough.